The place detail screen needs more of the site detail than the Place model holds today. It needs the title, description, sub-type, per-court prices, half-court and next-slot flags, and half-court names. The order-state label should read like the rest of the Kotlin models, as a property.

Today Place stops at introduce, so PlaceDetailActivity has nowhere to read the title, placeInfo, place_sub_type, the yuan prices, the "Y"/"N" halfEnable and nextEnable flags, the "HH:mm" nextTimestart, nextOne through nextThree, or xlatlng. xlatlng holds the half-court names as "a;b;...;". I'm adding them as nullable fields with null defaults. That way existing constructor calls and deserialisation of responses that lack them keep working. I'm keeping all but the prices as strings, as sent, rather than parsing them into booleans, times or lists here. The activity decides how to interpret them, and I'll note the formats in a comment. Place is a Serializable data class, so adding fields changes its shape. Anything that passes an old serialised instance around probably deserves a look.

getStateStr() becomes a stateStr getter property, matching WorldCupBean's stateStr and joinSex. The mapping for codes 0–5 and the empty string for null or unknown codes stay the same. Kotlin callers need to change from getStateStr() to stateStr. The JVM getter name stays getStateStr, so Java or data-binding callers probably keep working, but that still needs checking. A test should pin each status label, including null, and should check that a Place built without the new fields has them null.